The SM3 digest gives wrong hashes. Rotating a word whose top bit is set fills the vacated bits with copies of the sign bit, which corrupts the compression rounds. Length calculations used while padding can also overflow for large inputs. Hashes should match the SM3 standard and known test vectors for every input.

rotateLeft builds the result as x << n | x >> 32 - n. In Java, >> is an arithmetic shift, so when x is negative the high bits of the right-shifted part are filled with ones. OR-ing that in wipes out the bits shifted left, and every negative intermediate word comes out wrong. That covers about half of all words, so most digests are probably affected. Switching to the logical >>> gives a true 32-bit rotation. Integer.rotateLeft would also work, but changing the one operator keeps the existing helper and its callers as they are. Other shifts in the file probably deserve the same check.

In padMessage, messageCopy.length * 8 and extraBlocks * 512 are computed as int and only then widened to long. Past roughly 256 MB of message, or a large extraBlocks, they wrap and give bad zero-fill counts and a bad encoded bit length. Making the literals long (8L, 512L) moves the arithmetic into 64 bits. Tests should check the standard vectors "abc" and the 64-byte "abcd" repeat, plus inputs long enough to produce negative words, which happens in almost any real input.